In the update-app dialog, the WebView setup checks the Android version against the bare numbers 11 and 21. That is hard to read and easy to get wrong. I'd like these checks to use the platform's named version codes, so the intent is clear and lint stops flagging them. Behaviour should not change.

In UpdateAppDialog, the WebView is set up with two version gates. The first compares Build.VERSION.SDK_INT against 11 before calling setBuiltInZoomControls(true) and setDisplayZoomControls(false). The second compares it against 21 before setting the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. The numbers match API levels, but a reader has to know that 11 means Honeycomb and 21 means Lollipop. Static analysis tends to flag raw literals in SDK checks.

I'll swap in Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to 11 and 21, and the >= comparisons stay as they are, so each branch runs on exactly the same devices. I'm keeping the if/else structure instead of dropping the checks on the assumption that minSdk is already past them. That would be a separate, riskier cleanup that depends on the build config. There is nothing to test beyond confirming the dialog still builds and the WebView loads.